The listener that fires when the purchase document read completes still routes its coroutine work through the project's ListUtils helper, which takes placeholder nulls and a bitmask argument. That makes the calls hard to follow and ties this class to that helper. Cancelling the previous chat job and starting a new one should use the standard kotlinx.coroutines APIs directly, with no change in behaviour.

Today, when the task completes, PurchaseTaskListener checks whether ActMainChat.chatJob is active and, if so, cancels it through ListUtils.cancel with the message "firestoreCancel". It then builds a ChatTaskScope from the chat and the task. It launches FirestoreDataCoroutine through ListUtils.launch, passing nulls for context and start mode plus a mask value of 3, and stores the returned job back into ActMainChat.chatJob. The nulls and the 3 probably mean "use the defaults", but nothing at the call site says so. Other listeners in the project are being moved off these helpers in the same way, so this file should follow.

I'll call JobKt.cancel with the same message and null cause. I'll launch with BuildersKt.launch, spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of relying on a mask. The block becomes a lambda that constructs FirestoreDataCoroutine(chatTaskScope) and runs its execute method with the continuation. That requires FirestoreDataCoroutine to have a single-argument constructor and an execute method, which still needs checking or adding. After that the ListUtils import goes, and the isActive guard, ChatTaskScope setup and shared static job stay as they are.

A test should confirm three things:
- An active earlier job gets cancelled before the new one starts.
- An inactive or null earlier job is left alone.
- chatJob ends up holding the newly launched job whether the task succeeded or failed.